Each collage page keeps its own copy of the logic that reorders its image URI list when one photo is dragged onto another. The copies disagree: Collage_5_9 quietly treats any unrecognised view as its last slot. I want one shared swap with the same behaviour on every page, so the list order always matches what the user sees.

When a drop lands on another slot, Collage_5_9 swaps the two views' tags and then calls Collections.swap on image_uris, using a private slotIndex. That helper checks ivImg1 through ivImg4 and returns 4 for anything else. So a view that is not one of its slots would still move the fifth URI. The six-, eight- and nine-slot pages use Arrays.asList().indexOf or a loop that returns -1 instead. With -1, Collections.swap would throw rather than silently misorder the list. I don't want every page carrying a slightly different version of this.

My plan is a static helper on Collage_1_1. It takes the URI list, the two views and the page's slots in order, and every fragment calls it. The tag swap stays in each fragment, and the now-unused Collections, Arrays and slotIndex code goes. The helper should leave the list alone when a view isn't one of the slots, or when an index falls outside the list. The other fragments not covered here probably need the same change.

A test should check that dropping the first slot on the third swaps URIs 0 and 2. It should also check that a drop involving a view outside the slots leaves the list unchanged and does not throw.